The emulator check's background work lives in an anonymous lambda inside detect, and the result listener is a nested interface of the checker. That makes the work hard to run or test apart from spawning a thread, and it ties callers to the checker class just to receive a result. I want detect's result delivered through a standalone EmulatorCallback interface. The thread's work should be its own unit that can be run directly. Detection behaviour, the debug logging and the callback semantics must stay as they are.

Right now detect starts a thread named with TAG that runs a lambda. The lambda calls isEmulator(), logs "This System is Emulator: " plus the result, and passes the result to the nested Listener if one was given. isEmulator logs the Build values and returns checkBuild() or, when checkPackage is set, checkPackages(). log is a private instance method gated on debug. Everything is sealed inside the checker, so the body of the thread cannot be exercised except by starting a real thread.

I'll move the result interface out to a top-level EmulatorCallback with the same onResult(boolean) shape, so implementers only change the type name. detect then hands a new EmulatorCheckTask(this, callback) to the same thread. To let that task reach the logic, I'll make isEmulator and log public static methods that take the owning checker explicitly. Every read of checker state then goes through owner.debug, owner.checkPackage and owner.checkPackages(). checkPackages stays an instance method and now calls log(this, ...). I choose static methods with an explicit owner over keeping instance methods. The task then depends visibly on the checker it was given and on nothing captured implicitly.

The task has to carry over what the lambda did: log the result line and skip the callback when it is null. I still need to confirm it does both, because losing the null guard would crash on the worker thread. Any other caller of isEmulator() or of Listener probably needs updating to the new signatures. A test should run the task synchronously and check three things: the callback gets the same value as isEmulator(checker), a null callback is tolerated, and nothing is logged while debug is off.